The OfflineDealersFragment view bindings, along with several other fragments, holders and activities, look up view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references do not match what aapt generates and the project probably does not compile. Every binding, including the locality-picker click handler, needs to resolve against the standard ids so the app builds and the screens bind their views again.

The injector for OfflineDealersFragment calls finder.findRequiredView with R.ViewIds.lv_store_list, R.ViewIds.tv_pick_Locality, R.ViewIds.llPickLocality, R.ViewIds.ll_loading_row and R.ViewIds.txtNoData. The fragment's own @InjectView and @OnClick annotations use the same nested class. Android generates view ids under R.id, so these references are probably what breaks the build. The fix is to point every lookup at R.id and keep the id names exactly as they are, since the layouts declare those names. I could add a ViewIds alias class instead, but that would hide the standard namespace and need upkeep. Renaming the references is the cleaner fix. The annotations and the hand-kept injector have to move together, or the injector and the fragment will disagree about which id they use.

The same pattern appears in CompareFeaturedSpecsFragment, FeedProductLaunchHolder, ProductPickerActivity, FeedHeaderHolder, FeedPollHolder, CompareHomeFragment and probably more files. I should search the whole project for any remaining R.ViewIds use. The debounced click listener on llPickLocality, which calls PickLocalityClicked, stays the same and only gets its id from R.id. A test should build the project and inflate OfflineDealersFragment. It should confirm that each required view binds without findRequiredView throwing and that tapping llPickLocality invokes PickLocalityClicked.